The applet's code contains a few wasted operations. It copies a parameter string that is already immutable, opens a URL connection and throws away the result, and counts tokens without using the count. These make the code noisier for no benefit and should go, with behaviour unchanged.

When reading the "TAB"+i parameters, the code wraps getParameter in new String(...). Java strings are immutable, so the copy does nothing except allocate. The loop condition has already checked that the value is not null, so assigning the return value directly behaves the same. In the file-loading block, u.openConnection() runs right before u.getContent(). Its return value is discarded, and getContent and openStream each get their own connection anyway, so that call probably has no effect. The same holds for parser.countTokens() on the semicolon StringTokenizer. It only counts, does not advance the tokenizer, and its result is ignored.

I am dropping these three calls rather than reworking the surrounding logic. The duplicate fetch through getContent followed by openStream stays as it is, because changing that could alter loading behaviour. A check should confirm that tabs, tree files and the semicolon-separated parameters still load and parse exactly as before.